In ExpandedControllerViewModel, the SchedulerProvider field and its constructor parameter are called `player`. That name suggests a media player, not a source of schedulers. Readers misread what the view model holds. The name should say what the object is, matching how SchedulerProvider is named elsewhere in the codebase.

ExpandedControllerViewModel takes a SchedulerProvider, stores it in a public final field named `player`, and passes root, config and tracker on to BaseViewModel. The comment repeats the misleading name, saying only player and events are kept here. Nothing about the type relates to playback, so the name invites confusion with the cast controller held alongside it. Sibling classes carry the same kind of mismatch: MiniControllerViewModel uses `playerState`, ChannelGridController uses `session`, and ProfileEditFragment uses `eventTracker`. I will use `schedulers` everywhere, the name MyLibraryFragment's injector already assigns to.

This is a pure rename, so behaviour stays the same. The field is public, though, so every reader of `viewModel.player` probably needs updating. That most likely includes NexxExpandedControllerActivity and whatever builds or injects this view model, and I still need to search for them. I'll update the constructor comment at the same time. A compile of the project is the real check. Any existing test that builds the view model should still pass unchanged.